The settings screen's code has accumulated leftovers that make it harder to read and maintain. In onCreate, an ads "npa" bundle and a key_isPersonalized read are built but never used. The comment on InterstitialAdLoad describes a default that conflicts with that dead read. A few spots also carry needless ceremony: an extra final copy of the blur flag for a timer, a RadioButton cast used only to get an id, and a task object stored in a variable just to call execute. I'd like this tidied up with no change in behaviour.

In onCreate I build a Bundle with "npa" set to "1" and read key_isPersonalized with false as the default, but neither value is used afterward. The ad request configuration that follows does not refer to them. The real personalization decision is made in InterstitialAdLoad, which treats a missing value as personalized. Its doc comment contrasts that with the onCreate read. Once the dead read goes, the comment has to drop that contrast and simply state the default, or it would point at code that no longer exists.

The other spots are smaller. In getPref, finalSet_state_blur only exists so the anonymous CountDownTimer can capture the blur state. The timer can capture set_state_blur directly if it is effectively final. The compiler will reject this if set_state_blur is reassigned anywhere earlier in getPref, so I need to check that. The timer comment about using the value read at that point stays accurate. In the radio click listener, the cast to RadioButton is only used to call getId, which View already provides, so I can switch on v.getId(). This does drop an implicit ClassCastException if the listener were ever attached to something other than a RadioButton. The listener is probably only set on the color radio buttons, but that is worth a quick look. In the start-picture branch, preparFirstPicTask2 is created only to call execute once, so I can call execute on the new PreparFirstPicTask directly.

No other file needs to change. There is little to test in new behaviour. The useful checks are that the blur setting still applies about half a second after getPref, that each color radio button still sets its text color, and that the first picture still loads when the start file exists. Interstitial ads should still load with the same personalization outcome for both a stored and a missing key_isPersonalized.